In the cart list, items whose price the merchant has changed (error == 2) sometimes show the old crossed-out price incorrectly after rows are recycled during scrolling. The old price can be missing, or the attribute line shows where it should not. The crossed-out style also replaces the text view's other paint flags. Price-changed items should reliably show the struck-through old price and nothing stale.

In `CartListAdapter`'s bind logic, the branch for `item.error == 2` sets the text of `tvGoodsDashPrice` and then calls `setPaintFlags(16)`. It never makes that view visible and never hides the `tv_goods_attrs_cart_list` row. Another branch further down can set `tvGoodsDashPrice` to GONE. A recycled holder that last took that path keeps the view hidden, and a price-changed item bound into it never shows its old price. The same goes for the attributes view, which this branch should hide. Also, both the `setPaintFlags(16)` call and the later `goodsDashPricePaint.setFlags(16)` throw away whatever paint flags the view already had, such as anti-aliasing, so the text can render differently.

Every branch of a recycled view should set visibility explicitly. I'll make the dash price VISIBLE and hide the attrs view with `helper.setGone(..., false)` inside the error-2 branch. For the strike-through, I'll OR 16 into the existing flags in both places instead of assigning it. The flag is never cleared, which is harmless where the view is hidden. Whether any other path shows this view without wanting the strike still needs a look. A test should bind a recycled holder from a hidden-dash-price state to an error-2 item and check that the dash price is visible, struck through, keeps anti-aliasing, and that the attrs view is gone.